MessageActivity closes itself when it receives a MessageEventEntity whose type is 46200 or 58300, but these are bare magic numbers whose meaning is unclear. The event types should be referred to through shared named definitions, so the close behaviour stays readable and consistent with the senders of these events.

Today userEventBus in MessageActivity reads messageEvent.getType() and calls finish() when the type is 46200 or 58300. Nothing in this file says what those values mean. Any sender posting them has to repeat the same literals, so a typo or a renumbering on either side would silently break the close without any error. I want to switch on named constants from a shared CommonEvent class, using EVENT_MESSAGE_CLOSE and EVENT_PAGE_CLOSE, and import that class here.

For the switch to behave exactly as it does now, those constants must be compile-time static final ints holding 46200 and 58300. They also have to be distinct, or the two case labels would clash as duplicates. I still need to check that CommonEvent defines them that way, and probably also point the places that post these events at the same constants. A test should post each of the two types and confirm the activity finishes, and post some other type and confirm it stays open.